Several presenters and controllers import `app.feed.FeedContract` and other types under local aliases such as `FeedListContract`, `SortableFeed`, `ItemsGatewayFactory` and `QueryBuilderFactory`. The same contract ends up with different names in different files, which hides what the types really are and makes searching harder. Each type should be referred to by its real name.

In this presenter, `FeedContract` is imported as `FeedListContract`, and the class implements it under that name next to `FeedPresenter`. The remote and public-files presenters alias the same interface as `SortableFeed`. The controller aliases `AppComponent`, `DataRepository` and `FileSourceFactory` as well. None of these aliases changes behaviour. Each is only a second name for one type, so a reader has to resolve it before knowing what a class implements.

The fix is to drop each `as` clause and use the real name at every place the alias was used. In this file that means the import and the supertype list. I won't add typealiases, because those would bring back the same indirection. Before removing each alias I need to check that the plain name doesn't clash with another import in that file. The controller already imports `FeedContract` without an alias, so it doesn't need that change. Because this is a pure rename, compiling the project is the real check. The existing `applySort` tests should still pass unchanged.